The shared preferences-and-state object is named `WeatherSource`, but it holds far more than weather. It carries the saved app list, dock apps, quotes state, and charge status. The misleading name makes code hard to read for anyone passing it around. The type should be renamed to describe what it actually is, with no change in behaviour.

Today `DualTextWidget` keeps a public `dataSource` field typed as `common.WeatherSource` and takes it in its constructor. Many other classes do the same: the temperature widgets, gauges and views, the charge icon, `DbHelper.saveDockApps`, `QuotesController`, and `SavedAppList.load`, whose doc even refers to `WeatherSource.getAppList`. The type is clearly the launcher's general preferences holder, so calling it a weather source misleads readers. I'm renaming it to `LauncherPrefs`. I'm not splitting it into a weather part and a prefs part, because that would be a real refactor with behaviour risk, and a rename keeps every caller working the same.

In this file only the import, the field type and the constructor parameter type change. The field and parameter stay named `dataSource`, so callers inside the class are untouched. The class itself, its import in every other user, and any doc mentions also need updating, and I need to check that nothing still refers to the old name. No test is needed beyond the project compiling and the widgets behaving as before.